After subscribing from the fancy box detail screen, the app opens the unified cart, while other purchase flows open the sale cart. The two screens should be consistent. The up button in the action bar should also navigate up the hierarchy instead of behaving like the back key.

Right now, when the cart request succeeds, FancyBoxDetailActivity dismisses the progress dialog and starts UnifiedCartActivity with the cart passed as bytes under "cart". The comment just below that call already says the result travels to SaleCartActivity, so the code and its own note disagree. SaleDetailActivity also sends its carts to SaleCartActivity. I'm pointing the intent at SaleCartActivity, keeping the same byte extra, and removing the UnifiedCartActivity import, which nothing in this file will use afterward. I should still check that SaleCartActivity reads a single "cart" extra as well as the "carts" list that SaleDetailActivity now sends.

The android.R.id.home case calls onBackPressed(). That pops back to whatever screen opened this one, which is different from going up. I'm switching it to navigateUp(), the call the sibling list, comments and store screens are also moving to. FancyBoxTest needs to expect SaleCartActivity as the next started screen after a subscribe click, and it should keep checking the sale_id on the created cart item.